The joke report dialog closes on any key press, whether the key goes down or comes up. Pressing a volume key or typing on a hardware keyboard shuts it unexpectedly. Only Back should close it, and every other key should behave normally. The share-joke dialog has the same problem.

In JokeReportDialog, the OnKeyListener set on getDialog() calls dialog.dismiss() on every key event, down or up, for any keyCode, and then returns false. setCancelable(false) and setCanceledOnTouchOutside(false) are there to stop accidental dismissal. This listener defeats that for every key, not only Back. The fix is to check keyCode against KeyEvent.KEYCODE_BACK before dismissing and keep returning false, so other keys pass through to default handling. Dropping the listener would make Back stop working because of setCancelable(false). Flipping cancelable back on would also bring back dismissal on outside touch.

Edge case: Back sends both a down and an up event, so dismiss() can run twice. That was already true for every key before, and it is probably harmless after the first call. The comment needs rewording to match. ShareJokeDialog has the identical listener and needs the same guard. A test should check that Back closes each dialog and that a volume key press leaves it open.